The work-order picture/video adapter extends a base class known only by the unclear name `l_2` from the package `f.d.a.c.a`. The rest of the ticket module is moving to the readable BaseRecyclerViewAdapterHelper API, and this adapter should extend the real `BaseQuickAdapter` too. That keeps types consistent across the module and makes the code readable.

Today `WorkOrderPicAdapter` extends `l_2<WorkOrderPicVideoData, BaseDataBindingHolder<AvatarGridBaseBinding>>`. It passes `LayoutIds.itemPicVideo` and `data` to that parent constructor. The file already depends on the `com.chad.library` viewholder types, so `l_2` is probably that library's `BaseQuickAdapter` under an unclear name. Other adapters, dialogs and list fragments in the module are switching their supertypes, `createAdapter` return types and `onItemClick(adapter: ...)` parameters to `BaseQuickAdapter`. If this adapter kept `l_2`, it could stop matching those signatures wherever it is handed to shared code.

The fix is to swap the import and the supertype. The generic arguments and constructor arguments stay as they are. I am not adding a wrapper or alias, because the sibling files already reference the library class directly. The `f.m.a.m_2` import remains and still needs a look later. The body's overrides, such as `convert`, have to line up with `BaseQuickAdapter`'s method names, so I need to check them. A compile plus a basic bind of picture items should confirm nothing changed at runtime.